The theming code still calls the old static-style color and view helpers, such as the `ColorUtil` functions and `ViewUtil.findViews`. It wraps raw ints in `Color(...)` just to pass them in and then mixes `Color` and int values by hand. The color utilities now work as Kotlin extensions on colors and views. The theming code should use them consistently and compile against them.

Nothing visible should change. The status bar and drawer stay darkened by the same factor, and search field highlight and hint alphas stay as they are. Theming entry points in the same module must still be able to apply theming.

Today `Window.colorStatusBar` and `DrawerLayout.color` both build a `Color` from the theming background (or the default) and pass it to `ColorUtil.multiplyColor` with `MATERIAL_DARKER_FACTOR`. The comment says they must match, so whichever paints the status bar gives the same shade. In `SearchView.color`, `color.adjustAlpha(0.1f)` and `adjustAlpha(0.66f)` feed straight into `highlightColor` and `setHintTextColor`. Once the helpers are extensions that return the `Color` wrapper, those call sites get a `Color` where Android wants an `@ColorInt`. So each one has to unwrap with `.value`.

I'm calling the extension directly on the int: `(themingInfo?.backgroundColor ?: defaultBackgroundColor).multiplyColor(...)`. Wrapping in `Color(...)` first would work, but the extension removes that ceremony. I keep the status bar and drawer expressions identical so the matching guarantee in the comment still holds. The elvis fallback to the default background stays as it is, so a null `themingInfo` behaves the same.

`ThemingUtil` calls `applyTheming` from another file, and a top-level `private` function is file-scoped. So I'm widening it to `internal`, which keeps it module-only and still lets the object reach it. That call site also needs to match `applyTheming`'s parameter names: `colorOff`, `colorOn`, `foregroundColor`, `backgroundColor` and `specificTheming` instead of the `default…` names. The same file also has to switch to the new helpers: `findViews` on the view, `closestWebsafeColor` on the int, and `parseColor()` on the string. `toSafeColor` still depends on an `IllegalArgumentException` for invalid strings, so I need to check that the new `parseColor` still throws that.

Tests should pin down the results, not the API shape. The status bar color and the drawer's status bar background should be equal and darkened by `MATERIAL_DARKER_FACTOR`, both with and without `themingInfo`. The search text's highlight and hint colors should carry the foreground at alpha factors 0.1 and 0.66. An invalid theme color string should still come back as null.